In the cart rebate tests, every test builds a CartActivity and never closes it. A cart left open by one test can still receive cart events meant for the next test's cart. That can make results depend on test order and can hide real failures. Each test's cart page should be fully torn down when the test finishes.

Right now CartRebateTest's setup builds CartActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The @After method stops only the MtopGateway, so the activity never leaves the resumed state. The cart probably subscribes to shared cart events while it is alive and unsubscribes on pause, stop or destroy, though I still need to check the exact hook. If so, a stale cart from an earlier test keeps reacting when a later test's cart sends requests or updates. That could also throw off counts like awaitSent("mtop.trade.querybag", 1).

The fix is to keep the ActivityController in a field and take the activity from it with get(). In the teardown I run pause(), stop(), then destroy() before stopping the gateway. That way the page shuts down while its network stub still exists. Calling finish() on the activity would not run the lifecycle callbacks under Robolectric, so driving the controller is the dependable way. I am applying the same pattern to the search-result and cart-promotion tests. A good check is that tests in this class pass in any order, and that a sent-request count in one test never includes requests from an earlier test's cart.